The v2 key registration code in CryptoKeyVault is written against helper names that the rest of the crypto layer does not use. The key helper, the new signing wrapper and the prior-key types all work through the project's shared Base64 codec, peer-key parser and crypto engine. Registration, challenge checking and restoring from server backups should run through those same helpers, so the vault builds and agrees with its neighbours on encodings and key layouts. The request bodies, checks and order of operations should stay exactly as they are.

CryptoKeyVault fetches a challenge, checks the server's signature over it, then either reports the keys as already registered or generates a fresh Ed25519 plus ML-DSA-87 signing pair and a KEM pair. It signs a proof of possession and a transition from whatever prior keys exist, and uploads the result. All of that logic is right. What is off is the vocabulary. It decodes with BaseSpec, loads and saves through store.load and store.save, wraps signers in RawKeySigner, KeystoreSigner and MessengerClient, parses the self record with SelfKeyParser, and pulls seed expansion, packing, parameters and randomness from KeyMaterial, MlDsaParamSet and RandomSource.

The neighbouring code speaks differently. KeyGenSpecHelper's hasSelfKeys and matches read the record through CheckUtils.parsePeerKeys, whose fields are kemV2 and sigV2, and matches decodes with Base64Codec. The new SignRequest takes an EncryptedPayload and a t22 signer and produces the hybrid signature that CryptoEngine.verifySignature checks. LocalCurrentKeys carries that same t22 signer type. ElvaDexCrypto.signV1 returns SignerKeys. So the cause is a naming mismatch, and the vault has to be brought over to the names these pieces use.

I am renaming the calls and not adding aliases for the old names. An alias layer would leave two names per concept. CryptoUtil already grows thin forwarders (versionTag, hash, kemPublicKey, secureRandom) that delegate to CryptoEngine, and the vault keeps using versionTag, so it still reads partly through CryptoUtil. For everything else, calling Base64Codec, EdCurveMath.expandSeed, ByteArrays.join, PqcParameters.SIGNATURE and CryptoEngine.random directly keeps one spelling per operation. It matters most for Base64. The server_sig_pub, nonce and server_sig in the challenge, the public keys compared in matches, and the kem_pub, sig_pub, pop and challenge_nonce fields in the upload all need to go through the same codec, or a key this device uploads might not compare equal to the record it reads back.

A few spots need care beyond a plain rename. The stored-key signer becomes SoftwareMlDsaSigner when keep.mlDsaPrivateKey is present. Otherwise it becomes the vault's createKeySource for the alias. For a freshly generated keystore key the alias comes from pendingAlias, cast to String? and wrapped in MlDsaSigner, and it still errors out when absent. The legacy bundle's keys are now encryptedPrimary and encryptedSecondary. The v1 ML-DSA signature field is mldsa65. The rejection of a negative conversation id or a nonce that is not 32 bytes goes to CryptoEngine.throwInvalidInput. The null transition uses JsonObject.NULL, even though the body is a JsonRecord; I should confirm the two agree on what null serialises to. Comments around the signer choice still mention RawKeySigner and KeystoreSigner and deserve a look afterwards.

Behaviour should not move. The check order stays as is: pin, purpose, nonce size, key size, pin match, timestamp, then signature. The local save still happens before upload when the server has no valid self keys, and only after a successful upload when it does. A 409 against ServerSelfKeys still maps to SELF_KEYS_INCOMPLETE, and other HTTP errors still map to http_ plus the status. The extra buffer is still wiped after sealing. The software ML-DSA path still keeps its 32-byte seed in the middle slot, and the SDK 37 keystore path still leaves it null.

A test should register fresh keys in software and confirm a few things. The uploaded sig_pub and kem_pub must decode back to the generated keys. The pop must verify through CryptoUtil.verify under the POP context. KeyGenSpecHelper.matches must then accept the saved keys against an echoed record, and restore must rebuild a key that matches. A second test should rotate from LocalCurrentKeys and check that old_sig and new_sig both verify over the same transition message. Another should confirm that identical keys are rejected, and that a bad conversation id or nonce fails before anything is signed.